BiasTextPainter, which paints diagonal text in a cell, misbehaves in several ways. Text containing "]]>" produces broken XML when saved. Text stored in more than one CDATA section loads back with only the last piece. Repeated layout builds up stale diagonal data. A deserialized painter whose saved point count was zero ends up with no line-end list. The paint method also leaves its graphics context undisposed. I want saving and loading in both forms to round-trip faithfully and repeated painting to be clean, because these cells are persisted and redrawn often.

Right now the XML writer wraps the text in a single CDATA section by hand. Any "]]>" inside the text closes the section early and corrupts the document. The reader calls setText with each characters event, so a text spread over several CDATA sections keeps only the last fragment. I plan to write through BaseXMLUtils.CDATAWrapper, which I expect splits the terminator across two sections; its handling of a null text still needs a look. Reading then appends each characters chunk to whatever getText returns, treating null as empty. That works only if text starts out null for each freshly read painter. If a default or reused value can be present, it would be prefixed to the loaded text. That is worth checking.

In readObject, the list is created only when lineEndNum is greater than zero. A count of 0 leaves lineEndList null and relies on generateLineEndList to recover. I would rather the list always exist after deserialization, so the condition becomes greater than or equal to zero. A negative count still skips creation. In generateLineEndList, the temporary line-end list is cleared before it is rebuilt, but getLargeDiagonal() is not, so every recomputation appends to old entries. Clearing it at the same point keeps the two lists consistent. The paint routine ends without disposing g2. Disposing is right only if g2 is a copy the method creates itself, and I need to confirm that before adding it. Disposing the caller's Graphics would break later drawing.

Tests should cover several cases. A text containing "]]>" must survive write and read unchanged. Multi-section CDATA input must concatenate. Serializing with an empty list must give a non-null, empty list back. Calling generateLineEndList twice must leave getLargeDiagonal() the same size as after one call.